Upload retries on the COS uploader are drawn from one shared counter, so once earlier uploads have used up attempts, later calls to upload a local file or a byte array get fewer tries, or none. Every upload call should get its own three attempts.

Right now both putObjectFromLocalFile and putObjectFromByteArray loop on `retryCount++ < 3`, and retryCount is a field, not a local. Nothing in these methods resets it, so the count carries over from call to call. After a few failures, or even a few ordinary passes, a later upload can skip the loop entirely and return an UploadResult that was never filled in. The existing comment even calls it a "shared counter." Both methods also share one count if they run at the same time. I'll give each method a local `attempt` that starts at 0 and loop while `attempt++ < 3`. That allows exactly three passes per call, and a pass where ensureConfig fails still counts as one.

I could reset the field at the start of each call instead, but that still races between concurrent uploads. The local variable is simpler and doesn't depend on the instance. I'll update the comment so it no longer calls the counter shared. I still need to check whether retryCount is used anywhere else, and drop it if not. A test should call an upload several times in a row with ensureConfig always failing. It should check that each call makes three attempts and that later calls don't start with fewer.